Call sites in the UI code still go through opaque helpers such as Q2.g_2.b for the pull-to-refresh indicator. That makes it hard to tell which composable is being drawn. The indicator should be invoked under a clear, readable name, with behaviour unchanged.

In ContentLambda, the branch that renders inside a BoxScope calls Q2.g_2.b. It passes the PullToRefreshState from target, the refreshing flag from the PassageState in extra, a modifier aligned to the top center, the composer, and a 0 flags value. From the arguments this is probably the pull-to-refresh indicator, but the name Q2.g_2.b says nothing. I want to route this call to a readable PullToRefreshIndicator.Indicator entry point in the pulltorefresh package and import it. The argument order and the skip/skipToGroupEnd logic stay exactly as they are.

The same cleanup is happening elsewhere, where dimension, string, key and offset helpers get descriptive names. So this is one piece of a broader rename and not a behaviour change. I still need to check that the new Indicator has the same signature and that the old Q2.g_2.b isn't reached by other callers I haven't updated. A test should confirm that the indicator still appears at the top center and reflects the refreshing state.